The notifications repository lets callers pass null as the request body when marking notifications read or updating preferences. Neither operation means anything without a body. The signatures should require a body, so that a missing one is caught when the code compiles rather than surfacing at runtime.

Right now NotificationsRepository declares markNotificationsRead and updatePreferences with nullable body parameters. NotificationsRepositoryImpl passes that body straight through to the Retrofit NotificationsApi. A null body would probably reach the server as an empty or missing payload and come back as a failure, rather than being ruled out at the call site. The fake repository already declares markNotificationsRead with a non-null NotificationsMarkReadRequest and encodes it unconditionally. So the interface and the real implementation are the parts that disagree.

I'll make both parameters non-nullable in the interface and in NotificationsRepositoryImpl. I won't keep them nullable and add a null check that returns an error result. A required body belongs in the type, and a runtime check would just duplicate what the compiler can enforce. The fake's call.json parameters are being renamed alongside (extraHeaders to headers, bodyElement to body), so those call sites have to move together.

Callers that currently pass a nullable value need a look. The NotificationsApi methods probably also deserve a check that their @Body parameters match. Tests should confirm that the repository sends the encoded body.